When the tuner-lock value reported for an all-TS recording start is empty or not a number, starting the recording throws instead of failing cleanly. Such a value should count as "not locked", so the start is cancelled with the usual event -200, and the caller can try again afterwards.

In startRecordingAllTS, once external storage is present, the code asks getLiveCheckVarious for a DTVMsg and passes dtv_tuner_locked straight to Integer.parseInt. Only a lock of 1 lets the recording go ahead, and per the comment any other value cancels the start with event -200. An empty or malformed string throws NumberFormatException, so the call escapes the method and the caller gets an exception instead of -200. I'll start lock at 0 and wrap the parse in a try/catch for NumberFormatException, printing the stack trace, so a bad value falls into the existing not-locked path. I won't add a separate empty-string check, because the catch covers empty and garbage alike. A null value also raises NumberFormatException from parseInt, so it lands in the catch too.

The comment should say that a value that doesn't parse also cancels. The test should set dtv_tuner_locked to "", call startRecordingAllTS and expect onAllTSRecorderEvent(-200). It should then set the value to "1" and check that the next start sends DTV_RECORDING_START and gets the later 400 event, which shows nothing is left stuck.